The main-screen and mine-order job tests press buttons, rows and tabs by calling performClick on the view directly, or on a row view the adapter builds off-screen. That skips the real touch path. A view that is hidden, detached or covered still "works" in the test even though a user could never reach it. I want these tests to press things the way a finger would, on the view that is actually laid out on screen. That way a passing test means the flow really works for a person using the app.

Right now the hot-activity flow calls performClick on the popup image. It also asks the adapter for a fresh row with getView(0, null, list) and clicks that. That row is never attached to the window, so the test proves only that a listener exists, not that a user can reach it. The "已结束" list is clicked the same way, without ever switching to that tab. AppRunner.tap presumably drives a real touch sequence. I'll use it for all of these, and in the sibling MineOrderJobsTest for the wallet, exchange and user-info buttons too.

For the list rows I need the attached child, so I'll use getChildAt(0) on the list. For the ended list, that child only exists once its page is showing. So I'll tap the parent of the "已结束" label, because the tab's clickable area is probably the container and not the text. Then I wait until the ViewPager vp_hot_activity reports getCurrentItem() == 1.

The catch is that the pager's page-turn scroll advances during drawing, and Robolectric doesn't draw. So after letting the looper run I call tabs.computeScroll() by hand to settle the page, and I'll leave a comment saying why. I considered calling setCurrentItem directly, but that would skip the tab tap I'm trying to verify.

The test should still pin down the same outcomes as before. Tapping the running row starts an intent carrying hot_activity id 21. Tapping the first ended row starts nothing, which getNextStartedActivity returning null confirms.